The thumbnail-loading callers, such as the picture viewer's load listener, the notification creator and the groupspace cover handler, spell out the thumbnail types through their enclosing classes every time: the load-response listener, the load request and the value load request. That makes signatures long and hard to scan, and it ties each caller to where those types are nested. I want these callers to refer to the listener and request types by their plain names, consistently across the code base, with no change in how loads, failures or resolved paths are handled.

Right now the picture viewer's anonymous listener declares that it implements ThumbnailCacheManager.OnLoadResponseListener. Its callbacks, processDrawable, onLoadSucceeded, onLocalPathResolved and onLoadFailed, all take a ThumbnailCacheManager.LoadRequest. onLocalPathResolved casts the request to ThumbnailCacheManagerImpl.ValueLoadRequest without checking, so any other request type throws ClassCastException there. onLoadFailed first checks instanceof ThumbnailCacheManagerImpl.ValueLoadRequest and then casts to read the token. None of that logic is the problem. The problem is that every mention of these types carries its owner's name, and the same qualified spelling runs through the notification creator and the cover view holder too.

I want every caller to use the simple names OnLoadResponseListener, LoadRequest and ValueLoadRequest in this pass, and CloudLoadRequest and SharePlaylistRequestTag in the notification code. Changing one file alone would leave the code base with two spellings for the same type. For each file I have to make sure the simple name actually resolves, most likely through imports of the nested types. I also have to make sure it resolves to the same type as before, and that no other class with the same short name is already imported or sits in the same package. In ThumbnailCacheManagerImpl itself, LocalLoadRequest still extends ThumbnailCacheManager.LoadRequest and submitRequest still takes a fully qualified ValueLoadRequest. Those are declarations inside the owning class, so I will leave them as they are. I will check separately that the changed return types on clearCache, setActive, putResourceBitmap and the setters do not break any caller.

I am not touching any behaviour. processDrawable still returns the drawable unchanged. onLoadSucceeded still ignores a null drawable or one without a bitmap. The unchecked cast in onLocalPathResolved stays an unchecked cast. onLoadFailed still ignores any request that is not a ValueLoadRequest. The @Override annotations matter here: if a simple name resolves to some other type, the override stops matching and the compiler reports it. That is the check I am relying on.

For testing, the main thing is that everything compiles with the same listener contract. The existing listener tests should keep passing. It is worth pinning down that onLoadFailed with a ValueLoadRequest still reads its token and checks for an ImageRequestTag. A request of a different type should still be ignored there and still fail the cast in onLocalPathResolved. In the notification path, the latch should still be released from processLoadedDrawable.